In the adapter creators' createEndlessAdapter methods, the local for the request is called "prev" and the returned endless adapter is "ada". Neither name says what the value is, which makes these near-identical methods harder to read and review. Give them clear, descriptive names with no change in behaviour.

In OnboardingStoresAdapterCreator.createEndlessAdapter, the method sets the row layout on the passed adapter. It then builds an OnboardingStoresRequest into a local named "prev", hands it to a new FollowableEndlessAdapter stored as "ada", and returns that. "prev" is misleading because nothing here is a previous value; it is the request that feeds the endless adapter. "ada" is simply cryptic. The same pattern repeats in every sibling creator: TopStoresAdapterCreator, TopUsersAdapterCreator, the search creators and the followers/following creators. So I rename them all the same way, to "request" and "endlessAdapter", and keep them consistent.

This is a pure rename of method-local variables. Constructor arguments, the generic typing with TopStoresRequest in the onboarding case, and its explanatory comment all stay as they are. I keep the locals rather than returning the constructor call inline, so the diff stays small and the explanatory comments keep their anchor. No test should change. The existing behaviour, meaning the right request type wired into each endless adapter, should still hold and the project should compile cleanly.